The profile screen loads avatar and banner images from a host written directly into the URLs. Other requests in the app go through a configurable API base, so this screen points elsewhere. Images should come from the same backend as everything else, so that switching servers keeps them working.

In ProfileActivity, the avatar (when u.avatar is "photo") and the banner (when bannerV is above 0) are loaded through Glide using full literal URLs to avatar.php. The query parameters u, v and type=banner are fine. The problem is the fixed host, which does not follow Api.BASE. I'll build both URLs as "${Api.BASE}api/avatar.php…". That assumes BASE ends with a slash, and the sec_ban call built the same way suggests it does.

I could put a small URL helper in this activity. But other files are moving to Api.BASE directly, so plain concatenation keeps things consistent. The cache-busting v values stay as they are: avatarV falls back to 0L, and bannerV is used only when above 0. I still need to check other screens for leftover hardcoded hosts. A test should confirm that both URLs start with Api.BASE and keep their parameters.